The "mark as visited" action in the search results screen handles the selected listings as a raw, untyped list and casts each element to Listing by hand. This produces unchecked-type warnings and hides type errors until runtime. The code should work with listings as typed values, with the same behavior.

In the mark-visited handler, getSelectedListings is assigned to a raw List twice. One use is the immediate path for selected items. The other is inside the confirmation dialog's onClick, which re-reads the list at confirm time. Both loops iterate over Object and cast each element to Listing before calling setVisited(true). The casts are noise, and the raw type loses compile-time checking. I'm assuming getSelectedListings already returns, or can return, a List<Listing>. I should confirm its signature. If it is still raw, the typed assignment will only produce an unchecked warning, and I should tighten it too.

I'll declare both locals as List<Listing> and iterate directly over Listing. I'm not adding a stream or a helper. The two loops are tiny, and keeping them inline keeps the change to a type cleanup. Behavior stays the same: the empty-selection path still prompts and re-reads, notifyDataSetChanged is still called, and the count message still uses listings.size(). A test should check that after marking, every selected listing reports visited and the message count equals the number marked.